The main navigation activity and the classes around it match activity results, permission callbacks and a broadcast action against bare numbers and strings: 9665, 9765, 9865, 200, 203, 8111, 2333, 2334 and "de.tellavio.broadcast.destroy". The same numbers are also typed out in the places that send the matching requests. Nothing ties a request to its handler, so changing a value in one place quietly breaks the other. Every one of these request codes and action strings should be referenced by a single shared name, with runtime behaviour left exactly as it is.

Right now MainActivity4 handles results by comparing plain integers. The three `@AfterPermissionGranted` handlers use 9665 for external storage, 9765 for camera and 9865 for location. `onActivityResult` routes 200 to the crop launch and 203 to `SpecialUrlHandler.processCameraResult`. It also routes 8111, 2333 and 2334 to the camera, file-chooser and attachment-picker handlers on `WebViewJavascriptInterface.instance`. `onDestroy` sends a broadcast with the action written out as a string. The code that requests the location and camera permissions, in WebViewCofigurer and WebViewJavascriptInterface, repeats 9865 and 9765 on its own. Nothing but careful reading keeps the two sides in step.

I want each value to live in exactly one place. The permission codes belong with ResourceUploadFragment, which compares against 7654 and 8976 rather than `GALLERY_RESULT` and `CAMERA_RESULT` by name. An old comment there says 7654 and 8976 equal those two, so I'll replace those literals and drop the comment too. I'll point all three permission handlers, plus the request sites in WebViewCofigurer and WebViewJavascriptInterface, at `ResourceUploadFragment.EXT_STORAGE_PERMISSION`, `CAMERA_PERMISSION` and `LOCATION_PERMISSION`. I still need to check that these exist as `static final int` fields holding 9665, 9765 and 9865. A Kotlin annotation argument must be a compile-time constant, so anything weaker won't compile. The same check applies to `WebViewJavascriptInterface.CAMERA_RESULT`, `FILE_CHOOSER_RESULT` and `FILE_ATTACHMENT_PICKER_RESULT`, which must be 8111, 2333 and 2334. It also applies to `Constants.BROADCAST_DESTROY` in `de.tellavio`, which must hold the same action string that the receivers listen for.

Codes 200 and 203 are different: they come from the cropper library. `CropImage.startPickImageActivity` and `CropImage.activity(...).start(this)` pick their own request codes. Hard-coding the numbers assumes a library version that matches. Using `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` keeps the check tied to whatever the library actually sends. I should confirm those constants are currently 200 and 203, so that nothing changes today.

I could gather everything into one new constants holder, but I'd rather put each name next to the code that issues the request. That is where a reader looks first. The permission codes are shared between ResourceUploadFragment and the activity, so they stay on the fragment. The 6543 branch for `SpecialUrlHandler.processSelectedImageResult` stays a literal for now; it should get the same treatment later. While I'm sweeping, BeaconMonitoringService's `ToneGenerator` volume 100 and tone ids 97 and 41 can become `MAX_VOLUME`, `TONE_CDMA_ABBR_ALERT` and `TONE_CDMA_CONFIRM`. That only holds if those framework constants have those values, which I need to check.

One edge case matters. `onActivityResult` is a chain of else-ifs, so if two named constants resolve to the same number, a branch becomes unreachable. The literals were all distinct, so the values behind the names must stay distinct as well. Also, if the library's crop codes turn out not to be 200 and 203, the activity's behaviour would change. That needs checking before the swap, not after.

Tests should pin each request code to its handler. Sending a result with the camera, file-chooser, attachment-picker, pick-image and crop codes should each reach the right processor. Granting each permission code should post `ExtStorageAccessGrantedEvent`, `CameraAccessGrantedEvent` or run the location callback as appropriate. The destroy broadcast should carry the unchanged action string. A simple assertion on the numeric values of the new constants would also catch accidental renumbering.